In the idea image grid, paging past either end does not wrap correctly. Going back from the first page should land on the last page, and going forward from the last page should return to images 1–6. Today the tiles either do not refresh or point at the wrong positions. Tapping a tile after wrapping should open the matching image.

In ideaGrid's click handler, the wrap-forward branch for frm_next resets position1 through position6 to 0–5. Image positions are 1-based, so this points one slot too low and includes a position 0 that does not exist. It also never calls SetImages, so the visible tiles probably keep showing the previous page. The frm_previous branch tests position1<0||position1 == -5. With 1-based positions, the first page starts at 1, so that test probably never matches when the user actually wants to wrap. Even when it does, SetImages is never called. The intended last-page target is already there: imageCount - 5 up to imageCount, which is 85–90 for 90 images.

I'll reset next-wrap to 1–6 and call SetImages there. For previous, I'll test whether stepping back a page would go below 1 (position1 - pageSize < 1) and also call SetImages. That way the wrap keys off page size rather than magic values. The test should pin down this sequence. Starting on the first page, previous shows the last page, and only 85–87 are served, so the tiles read 111000. Tapping the first tile passes imgposition 85. Pressing next then returns to 1–6, and the sixth tile passes 6. This also guards the off-by-one.